The code around mouse evolution and the shop/dialog windows is full of casts the compiler already knows are unnecessary, which adds noise and warnings. Remove them so the code reads plainly, without changing any game behaviour.

In LevelBuilder, two casts look redundant. Before opening item 18, the code casts the result of `MouseSystem.getIns().getItems().get(18)` to `MouseItem`. The list is probably already typed to `MouseItem`, so the cast is noise. Later, the code passes `(EarthMouse) minLenObj` to `generateMouse`. There is probably already a local `mouse` holding that same object as an `EarthMouse`. I need to confirm that `mouse` really refers to `minLenObj` at that point. If it does, passing `mouse` is the same call without the cast. If it refers to a different mouse, the merge result would change, so this check matters more than the cleanup itself.

The same kind of cleanup is happening in other files. OfferController has the same `MouseItem` cast. `findActor` is generic, so the `Image` and `Label` casts in ShopWindow and TitanUpgradeShop can go. RecreateUniverseDialog can drop its `Actor[]` cast along with the unused import. EarthMouse has a no-op `* 1.f` multiplier. I am not adding a new test. The main thing to check is that everything still compiles and that an evolution merge still produces the expected `finalMouse`, or still returns false when it is null.